The order serving page, the order detail page and the home screen are plain AndroidX activities. They sit outside the app's shared base activity, so they miss whatever common behaviour that base gives every other screen. Each of them should be a normal app screen, consistent with the rest of the app.

OrderServingActivity extends AppCompatActivity directly, and so does OrderDetailActivity. HomeActivity, in Kotlin, extends FragmentActivity. None of them goes through the shared base class com.didi.sdk.business.view.BaseRawActivity. Anything that base provides to app screens is probably missing on these pages, for example the tracking that other code relies on to find the current activity. I will switch all three to extend BaseRawActivity. I am doing it at the class level rather than copying pieces of that behaviour into each screen. This file keeps its SerialOrderPresenter field and its existing onCreate, and I still need to check that BaseRawActivity supplies whatever these screens use from AppCompatActivity or FragmentActivity.

DialogCallbacksTest currently builds a bare BaseRawActivity in Robolectric. I will build a HomeActivity instead, so the test covers a real launcher screen as a subclass of the base. Once a real screen starts up, LogService may log other messages, so that test should check that any log message contains ActivityNotFoundException instead of assuming it is the first one. The manifest entries probably need no change.